The repeat-until operator only accepts its own dedicated stop-condition type, so anyone who already has a `ThrowingPredicate` has to wrap it just to decide when repetition ends. I want the operator to take a `ThrowingPredicate` directly, with the same semantics as today. The condition is checked after each completion, and an exception it throws ends the stream with that error. This keeps the API consistent and removes needless adapters.

Right now `RepeatUntilObservable` stores a `StopCondition`, and `RepeatUntilObserver` receives it and calls `shouldStop()` after each upstream completion. Everything else in the operator already matches what a `ThrowingPredicate` offers: a no-argument boolean check that may throw, evaluated inside a try/catch that calls `Exceptions.throwIfFatal` and then forwards the error downstream. The type I'm changing to is probably already defined elsewhere, since nothing new needs to be added. So the fix is to swap the field, constructor and observer parameter types and call `test()` instead of `shouldStop()`. I'd rather do that than keep `StopCondition` and add an adapter from the predicate, because the two interfaces have the same shape. Keeping both would just duplicate concepts.

The catch handling and the check-after-completion comment stay as they are, so behaviour should not change. I still need to check the other callers that build this operator with a `StopCondition`, including any lambdas that name the old type, and whether `StopCondition` has other users. A test should pin down three things. The stream keeps resubscribing while `test()` returns false. It completes once `test()` returns true. A non-fatal exception from `test()` reaches downstream as `onError`.